In ForgotPasswordPresenter, the field holding the ForgotPasswordView is named loginView. That name is misleading, because it suggests a login screen when the presenter drives the forgot-password flow. The view reference should be named after what it actually is, so readers don't confuse the two screens. Behaviour must stay exactly the same.

Today ForgotPasswordPresenter stores its ForgotPasswordView in a field called loginView, and the constructor parameter has the same name. submit reads the phone and verification code through loginView. The anonymous ChallengeView callback also pushes text back through loginView.setViewText. The name was probably carried over from a login presenter. It reads wrongly next to the separate login field, which holds the IUser instance. This is a cleanup across several presenters and Home: short names like om, on and ov are also being renamed after their view types, so here I'll use forgotPasswordView.

The rename is purely local: the field is package-private, and the constructor signature keeps its type, so callers are unaffected. I should still check that no other class in the package reaches the field directly by its old name. I need to update the field, the constructor, both getter calls in submit, and the callback's setViewText. There is no behaviour to test beyond a compile and the existing flow: submit should still pass the view's phone and code to forgotpas, and the callback text should reach the view.